Right now any POST to the lifecycle endpoint is accepted for any clientKey. A second "installed" can replace a tenant's stored shared secret, and an unsigned "uninstalled" removes the tenant. Incoming JWTs are also accepted no matter which request carries them. Once a tenant is registered, each later lifecycle event for it should be refused with 401 unless it carries a JWT that the tenant signed with the secret we hold now. Incoming tokens should only be accepted when their qsh matches the method, path and query of the request they arrive on. The tests need to cover both rules.

Today the test helper `lifecycle` posts a JSON body with the fixed `SECRET` and no Authorization header. The helper `token` builds an HS256 JWT holding only issuer, subject and expiry. The controller registers, enables, disables or removes a tenant from the body alone. `JwtAuthenticationManager` verifies tokens against an empty claims map, so nothing ties a token to a particular request. It also calls `.get()` on the registry lookup, which throws for an unknown issuer instead of reporting bad credentials.

The server side checks whether the clientKey is already in the registry. If it is, the event must carry a JWT that passes `jwtAuthenticationManager` and whose issuer equals that clientKey. Otherwise the response is 401 and nothing changes. The manager now computes the qsh from the current servlet request and requires it. It also refuses a null credential and an unknown issuer with `BadCredentialsException`. I reuse the manager for lifecycle events rather than writing a second verifier. That way both paths apply the same secret lookup, expiry check and qsh check. For a lifecycle POST the canonical form is "POST&/connect/lifecycle&" with an empty query. I keep that as a `LIFECYCLE` constant in the test.

Several test changes follow from this. Every token must now carry a matching qsh, so `token` takes the canonical request string and adds a `qsh` claim. The hashing moves into a `queryHash` helper, which the outgoing-call assertion can reuse. `send` gets an overload that adds an "Authorization: JWT …" header. `lifecycle` gets an overload that takes the secret and the optional JWT, and the old form delegates to it. The first "installed" of a new tenant stays unsigned, because no secret exists yet to sign with. The database test's "uninstalled" now needs a signed token. The `/host` call is signed for "GET&/host&path=…&user_key=alice", with parameters sorted and the path kept URL-encoded, since the servlet parameter map feeds the canonical form.

One edge case is state left over from an earlier run. The default registry without a database probably persists to `instances.dat`. If that file still lists "client-lifecycle", the first "installed" would need a signature and fail. So I delete the file before starting the app. A second edge case is the "Bearer"-style prefix. The controller strips only a leading "JWT ", so the test header must use exactly that form.

The lifecycle test should pin these behaviours down in order. First, signed "enabled" and "disabled" return 204, and "upgraded" still returns 400 or higher. Second, a re-install with a different secret returns 401 both unsigned and when signed by that different secret, and an unsigned "uninstalled" returns 401. After those, the registry must still hold `SECRET`. Finally, a properly signed "uninstalled" returns 204 and removes the tenant from the registry. For incoming requests I add a case where the token's qsh is for "GET&/other&user_key=alice". It must get 403 on `/whoami` alongside the existing bad-secret, expired and no-token cases.

Separately, the outgoing signer's canonical query should sort repeated values and render a valueless parameter as "name=". That is why I add the assertion that "/rest/api/content?expand&id=2&id=1" hashes as "GET&/rest/api/content&expand=&id=1,2". The `URLUtil` switch to an accumulating `LinkedHashMap` probably serves this. Whether the canonicalisation sorts the values still needs a look.